When the server answers a token check with a forced-update error (errorNo 3) but leaves out the failDesc text, the app should still open the force-update screen. Today a missing message breaks this path, so users who must upgrade may never be sent to the update screen.

In ActivitySupport's token validation, the errorNo 3 branch clears push state and, if ForceUpdateActivity is not already running, builds an intent and fills the "message" extra with obj.getString("failDesc"). If the response has no failDesc, getString probably throws a JSONException. That exception escapes before startActivity runs, so the redirect never happens, and what validateToken then returns depends on how the surrounding code handles the exception. I still need to look at that. Switching to optString with an empty default keeps the message when it is present and falls back to an empty string when it is absent. ForceUpdateActivity will then get an empty message, which I should check it shows sensibly.

The test opens CourseActivateHistoryActivity, clears any activities it has already started, and feeds validateToken a response with success false, errorNo 3 and no failDesc. It pins two things: validateToken returns false, and the next started activity is ForceUpdateActivity.